HoldingTimeItem only carries the cancel-rule index today, and that index can be read but not set. It lacks the fields that describe an arrival-time slot: the right-now-arrival flags, the late and early arrival times, and the guarantee (vouch) state and amounts. Booking screens need these to show and decide guarantee requirements per arrival time, so the item should hold them.

HoldingTimeItem is a Serializable holder that now exposes only getCancelRuleIndex. The fill-in flow must know, for each holding-time choice, whether it is the only right-now option, whether it is a right-now option at all, the early and late arrival bounds, whether a guarantee is required, and the guarantee amount in both the original currency and RMB. I add private booleans onlyRightNowArray and isrightNowArray, public strings ArriveTimeLate and ArriveTimeEarly, and vouchState, vouchMoney and vouchMoneyRMB. The money fields use BigDecimal, not double, so that currency amounts don't pick up rounding error. The same trio of vouchMoney and vouchMoneyRMB plus a flag goes into VouchResult, so the two stay consistent. The capitalised public arrival fields probably match the wire names, which is why I leave them as fields and do not add accessors. I add setters for the vouch fields and for cancelRuleIndex because callers compute and write these values. The right-now flags stay read-only. I still need to check that the callers handle null BigDecimal values when the response omits them. A test should pin down that the setters and getters round-trip and that the fields deserialise from a sample response.